The subtitle update task calls `showSubtitle` on the subtitle manager. That name does not match the manager's text-update method, so subtitle display from the timer path is broken. The same holds for the mp3 file-name display and for the dual-track second line. These three paths should again show the top and bottom lines through the manager's real text update.

Right now `SubtitleUpdateRunnable.run()` shows text through `owner.owner` in three places. It shows the file name for paths ending in "mp3", it shows the current cue text once `position` reaches `currentCueId`, and it shows the pending cue's text as the bottom line once `position` reaches `pendingIndex`. Each of these calls `showSubtitle(top, bottom)`. The manager's method with that two-argument contract is `updateText(String top, String bottom)`. Its comment says a null argument keeps the stored line for that half. It is private, so I have to make it package-visible, and I'm probably doing that alongside. The idle checker also moves to `updateText("", null)` to clear the top line.

The fix is to call `updateText` with the same arguments in every spot. That keeps the null-means-keep behaviour, so the second-track timer does not wipe the first. A test should check three things. An mp3 path shows only the file name. A cue sets only the top line and leaves the bottom line alone. A pending cue sets only the bottom line.